The login manager no longer matches the account API that the rest of the app, and the new robolectric account tests, call into. The database now provides the account records through a differently named accessor. Callers also need a few plain entry points: log in, see whether the manager has finished loading, see whether a saved login should be restored, restore it, log out, and update a stored password. Without these, the account flows and tests cannot build or run.

The constructor still asks PriceDatabase for getAccountDao. The database now hands out the account records through getAccountRecordDao, so I switch the call and leave the try/catch as it is. The rest of the work is a thin surface over logic that already exists. loginAccount forwards to login, which starts a LoginTask. isReady is true once state is anything other than LOADING. needsAccountRefresh is true when the process is not logged in but isAutoLoginValid holds. refreshAccount reuses loginWithNewPassword, the path that logs in again with the saved token. logout goes to clearLoginState.

I could rename the existing methods instead, but callers probably still use login and the other current names, so I add delegates. updatePassword compares the given accountId against CipherUtil.digest of the current loginInfo account id and saves only on a match. That means callers must pass the MD5 hex digest, not the raw id. It also assumes loginInfo and accountId are non-null, which I should check at the call sites. Tests should cover code login reaching MainActivity, and logout clearing isLoggedIn and the server session. needsAccountRefresh is worth a check after a fresh process start with a saved auto-login.